MetricParser calls opaque helpers on UB.y_2 (X, i0) for simple string work on group keys and item paths, so it is hard to tell what each call does. Readers should see plain, self-explanatory string handling, with the parser's behaviour kept the same.

Today MetricParser does three small string operations through UB.y_2. UB.y_2.X(groupKey, "/", groupKey) is compared against OptionKey.Alert.key before alert entries are decoded. UB.y_2.i0(..., '/') is applied both to path + "/" + key while recursing and to "$item/$path" for primitive ids. The names say nothing. From the argument shapes and the nearby comments, X probably matches substringAfter with a fallback of the whole input, and i0 probably matches trim of a character. The same cleanup is going on elsewhere, where UB.y_2 calls become removePrefix, substringAfterLast and similar, so I'll use the standard Kotlin calls here: groupKey.substringAfter("/", groupKey), and .trim('/') on the two path strings. I could keep the helpers behind clearer names, but that just moves the puzzle somewhere else.

The edge cases need checking. A group key with no slash must still compare as the whole key, which the fallback argument keeps. A key with several slashes splits at the first one. For a root key "a", the path "/a" must come out as "a", and leading and trailing slashes should go from ids while inner ones stay. Before relying on this I still need to confirm that X and i0 really behave this way. Tests should pin down the alert-key match with and without a prefix, nested-path id building, and an empty path.